On narrow screens the slider captcha's hint text doesn't fit properly. It can sit under the slider thumb, run past the right edge, or wrap onto a second line. At a 240-pixel width the whole hint should appear to the right of the thumb, on one line, inside the captcha's bounds. That way users can always read what to do.

The existing SliderCaptchaTest only checks behaviour: dragging the seek bar, releasing it, resetting the progress to 0, and recording callbacks. Nothing checks where the result/hint text (conf_slider_verify_result_text) ends up relative to the thumb. The layout probably assumes a wider width, so on a small screen the hint either overlaps the thumb or wraps. The fix is in the captcha's layout or sizing, which I still need to look at. I'll confine the hint to the area after the thumb, keep it to a single line, and make the text size or constraints hold up at narrow widths rather than hard-coding a wide minimum.

For the test, I'll measure the captcha at exactly 240 px wide with an unspecified height, then lay it out. The thumb's right edge in the seek bar's own coordinates comes from the seek bar's left padding, minus getThumbOffset, plus the right edge of the thumb drawable's bounds. I'll assert three things: the hint's left is at or after that thumb edge, its right is at most 240, and getLineCount is 1. Related dialog and list tests also gain layout assertions (button gravity, icon placement, row height) in the same spirit.